On the phone login screen, a failed submit leaves the submit button disabled. This happens when the request gets an empty response or a network error. The user sees "网络异常" but cannot try again without leaving the screen. Submit should become usable again after these failures.

In LoginSubmitPhoneCallback, only the success branch of onResponse, where the body is non-null, calls activity.mSubmit.setEnabled(true). The null-body branch and onFailure just show the "网络异常" toast, so the button stays in whatever disabled state the activity probably put it in before sending the request. The comment even admits that the user cannot retry. The button's look probably changes while it is disabled, so I need to restore both the enabled flag and the normal background, R.drawable.background_button, in both failure paths.

I could move re-enabling to one shared spot, but Retrofit callbacks offer no "finally" hook. Adding the same two calls in each branch is the simplest fix and matches the existing style. I'll update the comment to say retry is possible. I should still check that the success branch sets the same background, so all paths end up alike. A test should cover the null-body case and a thrown network failure. In each it should check that mSubmit is enabled again and shows the normal background after the toast.